Tapping a scene card in the smart scene list can open the detail page even when that card has no description, which leaves it with no usable name. Also, on devices whose firmware version is too old, the list can be left out of step with its data. Tapping should only open details when the tapped item actually has a description, and the list should refresh correctly on older firmware.

In onItemClick, the guard checks only that mSmartPersonalList as a whole is non-empty. It then reads getItemDesc() for the tapped position and splits it on the escaped pipe to pick the longest part as the detail page's name. A non-empty list tells me nothing about this one item, so an item with a null or empty description gets through the check. What happens then is probably a crash on null or an empty name. I'll make the guard check EmptyUtils.isEmpty on the tapped item's own getItemDesc() instead. Adding a second, separate null check would be redundant. The list can't be empty here anyway, because a click always comes from a row that exists.

In the version branch, when getVerno() parses to below 5020302, the code returns without doing anything. checkCreateStatus() runs only on newer firmware and probably triggers the refresh, so on older firmware the adapter never learns that its data changed. I'll call mAdapter.notifyDataSetChanged() before that return. Tests should cover three cases: tapping an item with an empty description does nothing, tapping one with a description opens details with the longest part as its name, and the list refreshes on a version below 5020302.